The process-wide static settings holder in the common bitmap package is named `GlobalConfig2`. The "2" suffix is unclear and suggests a second or temporary copy that readers have to chase down. We want the class to be called `GlobalConfig`, and every Java and Kotlin caller to use that name. This includes the camera background view, which writes the bottom bar height into it. Behaviour must not change: the same fields, the same values, and the same points where they are written and read. This is a naming cleanup only, so the shared state is easier to find and reason about.

In the camera background view, several layout and animation paths store the bottom bar's target height into the static `GlobalConfig2.orientation` field. Some methods write it twice: first from `targetBottomHeight`, then from `targetRectBottomHeight` a few statements later. A comment in one method also names the class explicitly. The holder is a final class of unsynchronized static fields. It is referenced from effect selection, photo reporting, resource id building, filter and body adapters, the decorate fragments, the face style layout and a Kotlin click listener, so the rename has to land in all of them together.

I could leave a thin `GlobalConfig2` behind that forwards to the new class. The class is final, though, and its fields are plain statics. A forwarding copy would either duplicate the fields, splitting the state into two independent sets, or need accessors that no caller uses today. A single rename of the class plus every import and qualified reference is simpler, and the compiler tells me if I miss one. The Kotlin files import it the same way, so they follow the same rule. The comment that mentions the class by name should change too, so it doesn't point at something that no longer exists.

I keep everything else exactly as it is. The field is still called `orientation` even though it holds a height. The doubled writes stay, and so does the order in which values are assigned. Changing any of that would be a separate decision with its own risk. Other modules may still refer to the old name, so I need to search the whole project, including Kotlin sources and any reflection or string lookups. A test should confirm that after each bar-height update in this view, `GlobalConfig.orientation` equals the target bottom height, just as it did before the rename. The build should also contain no remaining references to `GlobalConfig2`.